The skin-care brand loader calls RxJava, Glide and our own classes through short, unclear method names (such as `l().n()`, `.a(...)`, `.g()`, `c_`, `Glide.b`, `Observable.b`, `Brand.from`). It also imports `ProductIdListRequest` and `SkinCareListRequest` from a location that no longer matches where those request types live. The code is hard to read, hard to review and out of step with the library and project APIs. I want the brand-loading and product-batching paths written against the real, documented method names and current class locations, with the same loading behaviour as today.

SkinCareBrandCenter holds a subject that broadcasts brand results. The first call to the load method moves state from INIT to LOADING, builds the brand stream, moves it to the Android main thread and subscribes with three handlers. onBrandLoaded stores each result in the BrandCache before it emits it. onLoadError sets state to LOADED, logs and forwards the error. onLoadComplete sets LOADED and completes the subject. Today all of this is written as `PublishSubject.l().n()`, `.a(...)`, `subject.g()`, `c_`, `a(error)` and `a()`. Those names say nothing about intent, and they do not match RxJava 2's public API.

I read each call by its role and write the real operator. The subject becomes `PublishSubject.create().toSerialized()`, so emissions from different threads stay safe. The returned stream is `subject.hide()`, so callers cannot cast it back and push events. The pipeline uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`, and the handlers call `onNext`, `onError` and `onComplete`. In loadBrandImage the Glide entry point becomes `Glide.with(context)`. The batch saver starts from `Observable.fromIterable(batches)` and then `flatMap(saveBatch)`. Other files in the same effort follow the same mapping (`Schedulers.from`, `Single.just`, `Single.error`, `Single.fromCallable`, `map`, `subscribeOn`, `zip`, `CompletableSubject.create`), so this file stays consistent with them. I could wrap the old calls in small helper methods or add comments beside them. That would leave two vocabularies in the codebase and still fail to compile once the real APIs are the only ones on the classpath.

Two other references have to change with it. `ProductIdListRequest` and `SkinCareListRequest` are now taken as nested types of `NetworkCacheRequests`, the same holder that `CachedRequest` already uses elsewhere. `BrandProductsRequest` and `ProductSummariesRequest` stay in the `requests` package. In BrandCache.store, the conversion becomes `Brand.fromResponse(brand.result, brand.brand)`, which is probably the factory's current name on Brand. I still need to confirm that its arguments and result match what `from` did, because the brand id used for storing products comes from that conversion.

Some calls remain short-named after this: `Single.a(...)` and `.e(...)` in loadBrandImage, `.b(url).c()` on the Glide builder, and `.g(ProductIdListResponse::toItems).k()` after the batch flatMap. I am keeping this pass to the calls whose meaning I can pin down from context. The rest still need a look, and a wrong guess there would change behaviour without any visible sign.

Behaviour to keep intact: the cache is filled before emission, so subscribers can query it right away. An error also moves the state to LOADED, so no second load starts. A second `store` for the same id replaces that brand's product list. Brands are re-sorted into payload order on every store, using an `Ordering.explicit` that throws for an id that was not in the payload. One point needs care: with `flatMap`, batch results can finish in any order. I should check whether anything after `toItems` depends on batch order. If it does, `concatMap` would be the right reading.

For tests, I want a test that subscribes to the load stream and checks that each brand can be read from the cache when it arrives. It should also check that an error terminates subscribers and leaves the state LOADED, so a later call does not reload, and that a normal finish completes the stream. The returned stream should not be castable to a Subject. For product batching, the test should cover several batches, confirm every product item comes back, and show whether order is preserved.